The subscription screen's billing code is very hard to read and maintain. It calls the billing library's Purchase, PurchaseHistoryRecord and SkuDetails objects through one-letter methods such as h(), e(), g(), d() and a(). Reviewers cannot tell which field feeds the stored order id, token, SKU, price or expiry. It should use the billing library's documented accessor names with no change in behaviour. Separately, the IP lookup and country-code lookup here fetch hard-coded addresses directly. They should go through the app's shared backend-address handling like the other network calls, so that endpoints are configured in one place.

Right now the subscription activity reads its Purchase, PurchaseHistoryRecord and SkuDetails objects through single-letter methods. Whether a purchase is already acknowledged comes from h(). The purchase token is e(), the SKU list is g(), the purchase time is d(), the order id is a() and auto-renew is i(). On a history record the token is b(). On SkuDetails, the SKU is e(), the micros amount is c(), the currency code is d(), the formatted price is b() and the raw JSON is a(). What these letters mean is unclear from the code. That matters because the same letter means different things on different types: d() is a timestamp on Purchase but a currency code on SkuDetails. A reader cannot check that the right value lands in "AD_FREE_ORDER_ID", "ADS_FREE_TOKEN", "CURRENCY_CODE" or the price preferences.

The fix is to call each method by its documented name: isAcknowledged, getPurchaseToken, getSkus, getPurchaseTime, getOrderId, isAutoRenewing, getSku, getPriceAmountMicros, getPriceCurrencyCode, getPrice and getOriginalJson. I map each letter by how it is used. The token goes into AcknowledgePurchaseParams and consumePurchaseToken. The SKU list is searched for "tia_3_month_ad_free". The purchase time gets 7776000000L or 31536000000L added to it. The currency code goes into "CURRENCY_CODE". I could wrap the letters in local helper methods instead, but that keeps the unclear names alive and adds a layer. Calling the library names directly is the clearer choice.

The two raw fetches need the same tidy-up. fetchIpAddress and the country-code task's doInBackground each pass a literal URL to HttpFetcher.fetch. Other calls in this class already go through ApiClientFactory, for example createService for updateMobilesubsId. So I pass both literals through a small ApiClientFactory.backendUrl helper and keep the literal as its argument. That way the address can be adjusted in one place, probably per build or environment, without changing these call sites. I keep HttpFetcher and the handler flow as they are so response handling does not move.

This is meant to change no behaviour, so I keep every condition exactly as it is. The acknowledge path still runs only when the purchase is not yet acknowledged. The loop in the purchase-history check still tests each entry's SKUs. While renaming I notice that the expiry estimate reads purchasesList.get(0) rather than get(i), and that getSkus().get(0) assumes a non-empty list. Both are worth a separate look. Mixing a logic fix into a pure rename would make review harder.

Other code needs the same treatment. BillingManager uses the same letters for purchase state, token and acknowledgement. TimeLineReportActivity extends this activity and creates an anonymous PurchaseCallback, and it reads g() on purchases. Its callback methods and the imported h_2 type also need to line up with the readable names, so those files should change alongside this one. The other subclasses probably need the same check, and I still need to search the project for any remaining one-letter accessor calls on billing types.

A test should pin down the field mapping rather than the names. Given a fake purchase with a known order id, token, SKU "tia_3_month_ad_free", purchase time and auto-renew flag, the stored preferences should hold exactly those values. The estimated expiry should equal the purchase time plus 7776000000L, and plus 31536000000L for the one-year SKU. For SkuDetails, the currency code and the formatted price should land in the matching preferences for each SKU. For the fetches, a test should check that the address handed to HttpFetcher comes from the shared backend-address helper.